The club members list goes blank when the subscription's answer arrives without a members list, even though members keep arriving as events. A missing list should leave the shown members alone. Only an explicit clear should empty the view.

Today ClubMembersObserver.setMembers always posts adapter.setMembers(members), even when members is null. clear() is implemented as setMembers(null), so the two cases cannot be told apart. The subscription's answer carries no list, because the members come as events. When that null answer arrives, the posted runnable hands null to the adapter and probably wipes whatever the events have already filled in.

I'll guard setMembers so it posts nothing when the list is null. I'll also give clear() its own posted runnable that calls adapter.setMembers(null) directly, so clearing still empties the list. A javadoc will state that a null list changes nothing. The tournaments, news threads and cash tables observers have the same pattern and get the same split. A test should check two things: setMembers(null) leaves the adapter untouched, and clear() still resets it on the UI thread.